The Shenzhoufu card-payment client hand-rolls its own HTTP exchange: opening the connection, setting timeouts, writing a POST form and reading the body. The Weibo sharing code and the platform API client each carry their own near-identical copy. The copies have already drifted apart in timeouts, Content-Type charset and stream closing. The payment client also fails to release its connection if the read throws. I want all three to use one shared HTTP behaviour, so that fixes and settings apply everywhere and the payment path matches the others.

Today `ShenzhoufuClient.send` picks GET or POST from the order's method. It treats a null parameter as the empty string. For GET it appends the parameter to the URL, using "?" or "&" depending on whether the URL already has a query. For POST it writes the parameter as a form body with both timeouts at 15000. It reads either the input stream or, for status 400 and up, the error stream, then parses the text as JSON. It never closes the stream, and `disconnect` runs only on the happy path, so an exception while reading leaks the connection.

Since the `NetUtils` class in `com.cw.platform.net` is gaining shared encode, GET, form-POST and read helpers, I route both branches through it rather than keep a local copy. POST becomes `postForm` followed by `read`, with `disconnect` in a finally block. GET keeps the query-building logic here, because only this caller needs it, and hands the finished URL to `get`, which already disconnects in a finally. This brings small behaviour shifts. The POST read timeout becomes 20000, the form Content-Type gains "; charset=UTF-8", and the body stream gets closed. The GET path now also writes a log line with the full URL. These match what the API client already does, so I accept them. The three java.io imports and `URL` can go.

Edge cases stay as before. An error status still yields the error body, and a missing error stream yields empty text, which makes `JSONObject` throw just as it did. The Weibo share and API client callers switch over in the same move. A test should pin down query joining with and without an existing "?", the empty-parameter GET, the POST body, and JSON parsing of a 4xx body.